The presenters decide API success by comparing the response body's statusCode against a hard-coded 200, and this literal is repeated across many callbacks. We want every presenter to check against one shared success value, so the rule lives in one place and cannot drift between screens.

In PaymentsPresenter, the payment-details callback first checks response.isSuccessful. It then treats the call as a success only when response.body()?.statusCode equals the literal 200. Anything else, including a null body (null code and msg), goes to view?.handleApiError. The same literal sits in the settings, edit-profile, contacts, user-exist, bookings and subscription presenters. One of those even carries a comment noting that it uses 200 instead of SUCCESS_CODE. A shared SUCCESS_CODE in com.cyriren.utilities.constants is what the codebase already points to, so I'll import it and compare against it instead of defining a per-class constant.

The behaviour must stay identical. SUCCESS_CODE should probably equal 200, but I still need to confirm its value and type so the nullable comparison compiles and means the same thing. The BookingsPresenter 301 branch keeps its literal, since it isn't the success code. A test should pin that statusCode 200 calls onPaymentDetailsApiSuccess with the result, while other codes and a null body reach handleApiError.